The cinema menu still fetches its header texts through the old Lang lookup. Other screens now take localized strings from the shared settings class. This page should draw its header captions from that same source, so all screens share one string lookup.

Today CinemaMenu's setup block runs the cjgCities rpc script and loads the cjg logo image. It then calls setupHeader with Lang.getText for indexes 1, 2 and 0. All of this sits inside a try that swallows any Throwable. Forms such as NewPointForm, AddressSearchForm and the startApp progress form in JaldalioMain now get their captions from AppSettings.getLocalizedString with the same integer index scheme. I want this page on the same accessor, so localized text has a single entry point. I keep the indexes and their order (1, 2, 0) exactly as they are, so the page shows the same captions.

The Lang import goes and AppSettings replaces it. ScriptRunner stays. Since a failure here is silently swallowed and the header would just stay empty, a check should confirm the header shows the same three strings as before. Other places that still call Lang probably need the same move, which still needs a look.